When the device monitoring automatic options panel pushes its items to the server in updateCustomInfo, a failure on any one item silently stops the whole update. Every item after the failing one is never sent, and the user gets no sign of it. Each item should be attempted on its own, so that one bad item no longer keeps the rest from reaching the server.

Right now a single try wraps the whole loop over items. The comment above that try says outright that an exception on one item skips all the remaining ones. The catch only logs serverException at ERROR under the "DeviceMonitoringAutomatuicOptionsPanel:updateCustomInfo" tag and does not rethrow. So a failure partway through leaves the server with a partial update and nobody learns of it. The fix is to flip the nesting so the loop is outside and each iteration has its own try/catch. The body of each iteration stays as it is, including the per-item work and synch block. The server already handles duplicates, so it is fine to keep sending every item even after an earlier one fails.

I keep the log call and its message unchanged; only its comment changes. I'm not adding a rethrow or collecting the errors, since that would change how callers behave, and the aim here is only that the rest of the items get sent. The startMonitoring logic before the loop is not touched. A test should make one item in the middle throw and then check that later items still reach the server and that one error is logged for each failure.